Every call to createMemoryCache builds a new, empty EntryCache. As a result, each quote task that asks for its cache loses everything that was cached before. Calls with the same cacheId should get back the same cache for the life of the application, so that cached entries are actually reused.

Right now createMemoryCache reads the memory class from the ActivityManager and sizes the cache to one eighth of it in bytes. It then always returns a fresh EntryCache built with that size and the cacheId. Anything a caller put into an earlier instance is lost once the caller asks again, so for any caller that re-fetches, the cache does nothing. I want the application object to own one cache per cacheId. A HashMap keyed by the Integer id works: build the cache on the first request, then return the stored one on later requests. I keep the size computation as it is. It only matters on the first call for an id.

There is no synchronization, so this assumes callers stay on the main thread. That is probably true, but I still need to check. The javadoc has to say that the first call builds the cache and later calls return it. A test should confirm that two calls with the same id return the identical instance and that different ids return different instances.